When an org-info sync shard fails, either from the list query or while processing rows, the task response carries no explanation. The caller gets a response that looks the same as a clean run. The response message should say that this shard failed and why, so failures can be seen and acted on.

Right now the catch block around the shard's list query and deal only calls e.printStackTrace(). The exception ends both sweeps for this shard, and the finally block still logs completion and releases the shard key. The response message is used today only for refusals (previous task not finished, shard already being processed). A failed shard therefore returns the same message-less response as a successful one. I could rethrow, but then the caller would see an exception instead of a response, and the finally block's cleanup contract is cleaner kept as it is. Setting the message on dycOrgInfoSyncServiceRspBo in the catch keeps the existing response shape and reuses the message field for a new kind of reason.

The message should name the shard via reqBo.getSHARDING_PARAMETER() and include e.getMessage(). That text can be null, for example for an NPE, in which case the message ends in "null". The related sync path does the same thing, and the response class doc needs to mention failure reasons. A test should force deal or the query to throw and assert that the message names the shard and the cause, and that the shard key is still released.